The smart-action and scene model classes are getting clearer, consistent field names: a smart action's type, state, display name and index, and a scene's number, device array, and each device's order and short payload. The smart action list screen still reads and writes the old names in many places, so it no longer lines up with the models and will not build. The screen should use the models' current names everywhere while keeping exactly the same behaviour: same list rows, toggles, default names, edit hand-off and scene loading.

Right now this activity reaches into the smart action objects in saInfoMap through smartActionType, smartActionState, descriptor and index. It reaches into sceneInfo through sceneNumber and deviceList, and into each DeviceList entry through order and shortPayload. These names appear in building the list rows, the title text helper, the header click and pause/resume toggle handlers, the hand-off to CreateEditSmartActionActivity, and in both loadScene and the security-and-garage loader. The model fields have been renamed, so every one of these reads and writes now points at a field that is gone.

The related code already uses the new names. CreateEditSmartActionActivity fills smartActionInfo.id and smartActionInfo.name and reads type. The message handler sets smartActionInfo.id. The parser writes sceneData.sceneId. So here I map smartActionType to type, smartActionState to state, descriptor to name and index to id on the smart action. On the scene I map sceneNumber to sceneId and deviceList to devices. On each device I map order to page and shortPayload to flags. I do this as a straight rename, not by adding getters or keeping old-name aliases on the models. Aliases would keep two names for one value and undercut the point of the cleanup, and this class only touches plain public fields anyway.

Behaviour must not shift. The state toggle still flips PAUSED to RESUMED and any other state to PAUSED, and still passes the entry's id to setSmartActionPaused. The default title is still the default-name string plus id + 1. Escaped quotes in names are still turned back into plain quotes. The device-range checks stay as they are: lights above 0 and below 41, thermostats above 229 and below 236, HB thermostats above 235 and below 240, locks above 239 and below 250, garages above 199 and below 203 or above 250 and below 256 in loadScene, only above 251 and below 256 in the garage loader, and security at exactly 229. zoneIndex and order both come from page now, and the security action is still read through SecurityInfo.getSecurityActionState, now given flags.

Some things must not be renamed. The intent extra keys "smart_action_index", "sa_type" and "sa_descriptor" are string contracts read by CreateEditSmartActionActivity, which still reads "sa_descriptor", so the key stays while its value comes from name. userType keeps its name. This class's own sceneNumber field is not the model field. The RUN_SMART_ACTION call still sends sceneNumber - 1, and only the comment that points at sceneInfo needs its field name updated. The log texts can mostly stay. I update the lock log label to sceneId, since that is the value it prints.

Other files need the same sweep: CreateEditSmartActionActivity, the message handler and the parser are already moving. I should search the project for any remaining use of the old field names on these models, including adapters and other screens. I also want to confirm the renamed DeviceList fields match what the parser fills in.

For testing, the first check is that the project compiles with no old names left. Past that, a test should pin down that a paused entry becomes RESUMED on tap and any other state becomes PAUSED. An unnamed action at id 0 should show the default name followed by " 1". A name with escaped quotes should show plain quotes. Tapping edit should send type, name and userType under the same extra keys. When loading a scene, each device should land in actionInfoMap keyed by its page, with the action type chosen from total by the same ranges. The security device's action should come from its flags.